The alert dialog fragment accepts a positive plus neutral button label with no negative label, then silently drops the neutral button and shows a positive-only layout. That combination should be rejected like other unsupported label sets, so callers find out instead of losing a button.

Right now, when positiveClickText is set and negativeClickText is null, the else branch picks R.layout.alert_buttongroup_pos without looking at neutralClickText. A caller passing positive and neutral gets a dialog with no neutral button and no error. Meanwhile negative-plus-neutral without positive, and no labels at all, already throw IllegalArgumentException with "Bad combination of button labels". The rule is uneven, and the comment listing accepted sets doesn't mention positive-plus-neutral at all.

The fix is to choose the positive-only layout only when neutral is also null, and to throw the same exception with the same message otherwise. I could add a positive-plus-neutral layout instead, but none seems to exist, so rejecting it fits the current design. I'll update the comment to name this case too. Existing callers passing positive and neutral will now fail, so those call sites probably need a check. A test should confirm positive plus neutral throws, and positive alone still picks the positive layout.